Two constructors of the player layout binding take a parameter typed as DataCallback2: the first for playerState and the one with RecyclerView panels for netState. In those layouts the slot holds an included title-bar sub-binding, not a callback. The type misleads readers and lets callers pass the wrong kind of object. The main screen binding is being brought into line for its included binding at the same time. I want these slots typed as the title-bar binding, with the doc comments saying the same thing, so the bindings describe what they really hold.

PlayerLayoutBinding has five constructors that each assign all 22 final fields. Two of them differ from the rest in one slot. The first takes a DataCallback2 for playerState, with contentPanel and netState as LottieAnimationViews. Another takes a DataCallback2 for netState, with topDivider as a Button and five RecyclerView panels. Because of this, netState and playerState are declared as Object, and the Javadoc on both fields and on both constructors says so, naming DataCallback2. That name says nothing about a layout, and the slot is really the binding for an included title bar. The matching MainScreenBinding constructor is moving from IncludedBinding to TitleBarBinding2 for its included binding. So the fix here is to type both parameters as TitleBarBinding2 and update the four comments that mention DataCallback2.

I'm changing only the parameter types, not the fields. The fields have to stay Object because the other constructors still put a LottieAnimationView, TextView, FrameLayout, ImageView, View or SeekBar into the same slots. Narrowing them, or splitting them into separate fields, would break the "every constructor assigns all 22 fields" rule the class relies on, and it would ripple out to every reader of these fields. The assignments go by name, so the body of each constructor stays the same.

What still needs a look is every call site of these two constructors, probably the bind or inflate code. Anything that passes a DataCallback2 there will stop compiling and must pass the title-bar binding instead. I also need to check that nothing reads netState or playerState and casts it to DataCallback2, because after this change that cast would fail at runtime. A test should build a binding through each of the two changed constructors with a title-bar binding and check that playerState, or netState, is that same instance. It should also check that the other constructors still store their view in those slots.